The book page test class only checks that a book opens and shows its first chapter's content. Several other behaviours of the book page against the local test server have no coverage: adding a book to the visitor's shelf, the chapter directory dialog, what happens when the requested book does not exist, and recovery after a server error through the retry button. These paths break without anyone noticing. I want end-to-end tests for each of them, run against the seeded fake server, so that regressions in shelf handling, directory listing and failure handling get caught.

Right now BookJobTest has an `open(bookId, chapter)` helper and a `waitFor` polling helper. Its only test opens a book and checks that the chapter content contains the expected first text, that the loading view is gone, and it prints the title. It also has access to `server.store()`, which holds accounts, shelves and chapters. `VisitorLogin` is already imported. So all the scaffolding for the new tests is in place. What is missing is the assertions.

For the shelf test I open book 10002 and wait until `book_name_text` is populated, so the detail has loaded. Then I check that the button reads "加入书架" and click it. I wait for "已加入书架" and assert that the button is selected. The UI could flip optimistically, so the button state alone is not enough. I also look up the visitor's account through `VisitorLogin.getVisitorLogin().getVisitorId()` and assert that the server store's shelf for that account contains "10002". That pins the server-side effect, not just the label.

For the directory dialog I open book 10005 at chapter "3" and wait for content before clicking `directory_button`. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog. From its `recyclerView` I cast the adapter to `DirectoryAdapter` and collect each `Chapter`'s `getBookTitle()`. I build the expected list from the seed rather than hardcoding titles: a leading "封面" entry, then chapters "1000501" through "1000506" from `server.store().chapters`. The header text `tv_dialog_directiry_all` is apparently built as "共" + last chapter title + "章", so I assert against the seventh entry of the seed list. This ties the test to whatever the seed data holds. It needs imports for Dialog, RecyclerView, DirectoryAdapter, Chapter, ShadowDialog, ArrayList and List.

For a missing book I open 99999 with a null chapter. I wait for `fail_view` to become visible and assert that `book_name_text` stayed empty. That means no stale or partial data was rendered.

For the server error case I use `server.failNext("api-mobile/book/detail", 500, "server error")` before opening 10001, then wait for the fail view. Clicking `refresh_button` should hide the fail view synchronously. I assert that right away, without waiting, because the retry should switch state immediately. After that the second detail request succeeds. I wait for chapter content and check the title "九霄剑主". The edge I care about is that `failNext` affects only one request, so the retry really reaches the normal path. I should confirm that the fake server behaves that way and that the path string matches the real endpoint.

I am choosing assertions through view state and the server store rather than mocking `ApiManager`. That keeps these tests as true job-level checks of the wiring through the network layer. The `waitFor` helper absorbs the async timing, including looper idling.